The module card's icon call no longer matches the shared icon component. Elsewhere in the app, icons are now passed by `pathData` and `color` instead of `path` and `tint`. The card must use the current parameters so that the project compiles and the icon keeps its accent colour.

`ModuleCard` draws its medallion with `IconMedallion(path = def.iconPath, tint = def.accent.color)`. The shared icon composables have moved to a different parameter naming. Other call sites, such as `StrokeIcon` in the tab bar and the session screen, now pass `pathData` and `color`. The medallion probably follows the same convention, so the named arguments here would fail to resolve. The fix is to rename the two arguments at this call. The values stay `def.iconPath` and `def.accent.color`. The surrounding layout does not change: the 14.dp row spacing, and the text column weighted at 1f so it wraps instead of overflowing the card.

I keep named arguments rather than switching to positional ones. That way any later change in parameter order cannot silently swap the path string with the colour. I should search for any other `IconMedallion` or `StrokeIcon` calls that still use `path` or `tint`. I can't rule that out yet. A build plus a quick visual check of the card, confirming the icon shows in its accent colour, is enough here.